The FDS 6 import code is harder to read than it needs to be. One-sentence doc comments are spread over three lines, and the import's parser list sits in a private helper with a single caller, away from the loop that depends on its order. Across the project, short comments should become single-line doc comments, and the import should show its parsers and their required order where they are used. Behaviour must not change: the same parsers run in the same order, and unclaimed records still become additional records.

Right now importFDS builds an FDS6ParsingInfo from the records that FDSParseRecord.read returns, then calls createParsers. That helper creates the PinConnParser, stores it in info.d_pins, gives it a ControlParser as d_controls, and returns a list. The list holds ModelParsers for MESH, SURF, OBST, VENT, DEVC and SLCF, then the control parser, then the pin parser. The helper has no other caller. Its doc comment holds the one fact that matters: the order makes sure that whatever a record names already exists when that record is read, and RAMPs are read only when a parser asks getRamp for them.

I'll put the helper's body at the top of importFDS and turn that doc comment into a short line comment above the list. The ordering rule then sits next to the code that relies on it. I'm keeping it as an inline block rather than a helper because the helper only hides this list from the one method that depends on its order. The statements have to stay in the same sequence: d_pins is set and d_controls is wired before the list is built, and the list order is unchanged, so that pauseUpdates and the loop over parsers behave as before. The class comment and the importFDS comment become single-line doc comments. The @return note is dropped, because the method's return type already says it returns the parsing info.

The same change to single-line comments goes through the model, geometry, surface and application classes, so the style is consistent. No import logic changes here, so the existing import tests should keep passing. A useful test imports a file where a DEVC refers to an OBST that appears later in the file and checks that the reference resolves. That would lock in the ordering the comment describes.